In the wares list, a ware that has no picture URL shows the image of whatever ware last used that recycled row. Rows without a picture should show an empty image. Otherwise the list shows wrong pictures next to names and prices.

Right now initViewDatas only touches holder.iconView when item.picUrl is non-empty, and then it loads it through DKGlide. Name and price are set on every bind, which the doc comment already notes guards against stale text. The image gets no such guard. When a row from a ware with a picture is reused for one with an empty picUrl, the old bitmap stays. A pending load for the earlier ware may also still be running and land later. So the fix is an else branch that clears the view.

I'd rather call DKGlide.with(mContext).clear(holder.iconView) than setImageDrawable(null) on the ImageView. Clearing through the loader also cancels any in-flight request tied to that view, and a plain null drawable would not stop that. I'll update the doc comment to say the image is cleared when there is no URL. A test should bind a row with a URL and then rebind it with an empty picUrl. It should check that no image remains.